WebViewBridgeTest and WebViewActivityTest each carry their own copy of the same set-up. Both prepare the consented app, launch WebViewActivity from an intent and find its WebView. Both also play the H5 page's side: they call invokeNative with JSON written using ' for ", and they read back the last javascript:invokeJS(...) the activity loaded. The copies can drift apart. The shared part should live in one place so both test classes stay in step and new WebView tests can reuse it.

Right now each test class declares its own app, activity and webView fields. Each has a setUp that calls TestBackend.consentedApp(). Each builds the activity with Robolectric.buildActivity(...).setup().get() and looks up R.id.webview. Each also has identical page and sent helpers. page swaps ' for ", calls activity.invokeNative, then settles for 300. sent takes the shadow WebView's last loaded URL, asserts it starts with javascript:invokeJS(, and parses the JSON between the parentheses. Apart from the bridge's EventBus registration, the only real difference between the two classes' set-up is the extras each open puts on the intent.

I'll move the fields, the app set-up, an open(Intent) that builds the activity and finds the WebView, and page and sent into an abstract base class in the same package. Both test classes will extend it. Each class keeps its own open overload that only builds the intent and hands it to the inherited open(Intent). I'm choosing a base class over a JUnit rule or a static helper because the tests use activity, webView and app directly everywhere. Protected fields keep those test bodies untouched.

Ordering needs care. WebViewBridgeTest's own @Before registers with EventBus. JUnit runs a superclass's @Before before a subclass's, but it skips an inherited method if the subclass overrides it. So the base set-up needs a different name, setUpApp, and the bridge's setUp no longer needs throws Exception. The now-unused imports of Before and Robolectric come out of WebViewActivityTest. The bridge test's class comment moves to the base class and gets a shorter replacement. Passing the existing tests unchanged is what shows the refactor kept their behaviour.